The Home tab and the News tab each download the news feed on their own. If News is opened while Home is still loading it, both downloads finish and every news item shows up twice. Leaving a tab before its request comes back can also crash the app: a network failure or feed error then tries to show a toast through an activity that no longer exists. The matches request also crashes when the server answers with an error status instead of data. The app should list each news item once, stay up when tabs are left mid-load, and leave the match cards empty on an error reply.

Right now, HomeFragment's CallAPI and NewsFragment's CallAPI each run parseXML, and parseXML appends every closed item straight onto the shared Globals.newsList. HomeFragment starts a fetch only when that list is empty, and presumably News behaves much the same. That check happens at the start, though, so two fetches can both be running before either has stored anything. When both finish, the list holds every item twice. The appending also happens on the background thread, while adapters on the main thread read the same list.

My fix is to have each task parse into its own ArrayList, a field on the AsyncTask, with parseXML receiving that list as a parameter. In onPostExecute, on the main thread, the task copies its items into Globals.newsList only if the list is still empty. The first fetch to finish wins, and a later one adds nothing. I considered clearing the list before each fetch or removing duplicates by link. Clearing would still race with the other task's appends. Deduplicating needs a notion of item identity I'd rather not invent. The existing comments also promise that items closed before a parse error are still shown, and that still holds because the partial list is what gets published.

The crash cases all come from callbacks that outlive the fragment. In doInBackground's catch, getActivity() can return null once the user has moved to another tab. I'll read it into a local Activity and post the toast only when that local is non-null. The toast also uses that local, so it doesn't call getActivity() a second time inside the runnable. onPostExecute in HomeFragment should call setNewsHome only when isAdded(). Otherwise a Home that has been left would try to fill cards that no longer exist. The list still gets stored, because the next Home instance will reuse it. The matches onFailure needs the same getActivity() null check, and the standings onFailure toast needs a getContext() check. ShceduleFragment has the same kind of toast, and it gets the same guard.

For the matches call, response.body() is null on a non-success status, and the code goes on to use resource without checking. I'll return early when it is null. The progress bar is already hidden by then, so the cards simply stay empty. Showing an error message there would be nicer. But the task only asks that it not crash, and I'd rather not make up wording for it.

Some edge cases I still need to check. If both fetches fail completely, the list stays empty and the next visit tries again, which matches the existing comment that an empty list means refetch. I have rewritten that comment to say a finished fetch fills the list, not parseXML. NewsFragment's onPostExecute still builds its adapter with getActivity(), and its loading dialog has to close even when the fragment has been left. That part of the file needs a look to make sure it doesn't throw first.

For tests, I'll hold back the serial AsyncTask executor with a latch. Then I open News while Home is loading, release the latch, and assert that the list and the RecyclerView both hold exactly the feed's count once. A second test leaves both tabs, points the proxy at a closed port, and asserts that nothing crashed and the loading dialog is no longer showing. In HomeMatchesTest, a base URL that returns 404 should leave the match list with no adapter.